The parser classes in app.bridge2 have names like ConfigParser and ConfigParser2 that say nothing about what they parse. That makes call sites in the remote config code hard to read and easy to confuse. Rename them after the config each one handles, with no change in behavior.

Today RemoteConfigSuccessHandler turns the fetched JSONObject into a string and hands it to ConfigParser2.parseConfig. Any exception there is logged as "Failed to decode remote config" and retried with DecodeFailed. RemoteConfigFetcher uses ConfigParser2 for the cached "remoteConfig" preference and ConfigParser.parse for the "data_collector" JSON. Inside ConfigParser2, ConfigParser also parses the dataCollector section. With only numbers to tell the two apart, a reader can't see which one builds a RemoteConfig and which builds the data collector config. Their siblings, AnalyticsConfigParser, EventStorageConfigParser and RecommendationConfigParser, are already named after what they parse.

I'll rename ConfigParser2 to RemoteConfigParser and ConfigParser to DataCollectorConfigParser, then update the imports and static calls in this handler, in RemoteConfigFetcher, and inside the renamed parser itself. Other references probably exist, so I still need to search the whole project for them. Method names and signatures stay as they are, so parsing and the DecodeFailed retry path don't change. Existing parser tests only need their class references updated, and they should show the same output for the same JSON.